DocumentExporter carries leftover noise from before generics: values read from typed collections and iterators are still explicitly cast to String, and the image-scaling helper stores its result in a local variable only to return it on the next line. Compilers and IDE inspections flag these as redundant, which clutters warning output and hides warnings that matter. The class should be tidied so these warnings go away, with no change at all in exporting behaviour, text conversion or image scaling.

The loops in this class read from generically typed sources. The replacement and tag-type loops use an Iterator<String> over a map's key set, the block-tag loop uses an Iterator<String> over blockTagNames, and the segment loop calls actionSegments.get(i). Every value is still wrapped in a (String) cast. Because the iterators are declared Iterator<String>, the compiler already knows next() returns String, so those casts do nothing. I expect actionSegments is a List<String> too. I'll confirm its declaration before dropping the cast there, since the cast only compiles away cleanly if the element type really is String.

The image-scaling method assigns op.filter(image, null) to a BufferedImage named result and returns it right away. Returning the call's value directly gives the same behaviour and removes the "unnecessary local variable" inspection hit.

I'm deliberately not going further, for example by switching the iterator loops to enhanced for-loops. That would be reasonable, but it is a bigger edit than the warnings call for. The lines around the loops also track state such as tagType, and I'd rather keep the loop shapes exactly as they are, so that any difference between old and new is only the cast.

There is nothing to adapt elsewhere, and no runtime behaviour changes. Existing export tests should pass unchanged. The useful check is that the class compiles without new warnings and that text-conversion and image-scaling outputs match what they produced before.